The zone editing panels build table rows with the deprecated boxing constructors (new Double, new Integer) and cast the result of getDataVector() to Vector when they don't need to. This produces deprecation and redundant-cast warnings. Clean this up so the build stays quiet, with no change in behaviour.

In ZoneLinearKDPanel, loading a row wraps each getDouble(...).doubleValue() in new Double(...) before adding it to the row Vector. Saving pulls the row back with a (Vector) cast on d_model.getDataVector().get(i). The boxing constructors are deprecated, and the element type of getDataVector() is already a Vector, so the cast adds nothing. The sibling panels (gas, mineral, water) and the tree model have the same pattern, so I'll fix them all together and keep them consistent.

I'll rely on autoboxing rather than calling Double.valueOf explicitly. The boxed value is still a Double, so the save path's (Double)row.get(1) cast keeps working. In the mineral panel the units flag must stay an Integer for its combo renderer and editor, and autoboxing an int gives exactly that. A null from getDouble still throws at doubleValue(), just as it does today. A test should load a zone, edit nothing, save, and confirm that SDEN2 and VKD2 come back unchanged.